Tapping an event entry in the following list should open that event's detail bottom sheet. The routing should use the app's navigation actions and the fragment's own nav controller, in step with how the other screens now navigate. It should no longer depend on a separate event navigator helper.

Right now FollowingClickHandler sends a ParticipantEvent tap through EventNavigator.navigateToEvent, passing item.eventId and fragment.navController(). That is a separate helper in app.eventsmap that owns the navigation. The neighbouring screens, such as the PIN code fragment, are moving to plain NavDirections handed to a nav controller. So I want this tap to build the event detail bottom sheet action and call fragment.navController().navigate with it. I import EventDetailBottomSheetAction under the alias EventNavigator so the branch still reads as "the shared event navigator," as the comment there says.

The action takes item.id, not item.eventId. I need to confirm that the action's argument really is the ParticipantEvent's id. The Participant branch is left alone. A test should check that tapping a ParticipantEvent navigates to the event detail bottom sheet with that id.